The audio cache service tests don't model Android faithfully. Binding the service in setup makes Robolectric record a start with no action, which real Android never sends, so the service sees a phantom start. The test HTTP server holds even ordinary downloads open until the slow-download latch is released. Some broadcast assertions run before the broadcasts are delivered. The tests should exercise only what a real device would do, finish promptly, and check broadcasts after delivery.

In setup the test calls bindService with BIND_AUTO_CREATE and then `host.idle()`. Robolectric records that bind among the started services, and the host delivers started intents in order, so the service gets a start with no action. Android never delivers that. The simplest fix is to pop that entry with `shadowOf(app).getNextStartedService()` right after binding, before idling. I keep the host generic rather than teaching it to tell binds from starts, and note in its doc that Robolectric lists the bind this way.

The HTTP handler sets the first chunk to 8192 bytes for "/slow" paths and to the whole body otherwise. It then flushes and calls `release.await(20, TimeUnit.SECONDS)` for every path. So a normal download has its data but the response stays open until the latch is released or the wait times out. I restrict the flush and wait to slow paths and write the rest, or the whole body, afterwards. The slow path still sends its first 8192 bytes, waits, then sends the remainder.

Some tests check broadcasts too early. After two `setStatus(url, ERROR)` calls, and after a `download` that finds the file already cached, the test reads the collected broadcasts straight away. Delivery probably goes through the main looper, so the list may still be empty. An `host.idle()` before those assertions fixes that. The ERROR test should still expect exactly one "ERROR" for the repeated status, with the URL as FILE. The cache hit should still start no service and report the cached path as TO_PATH.